SyncViewModel is still constructed with the old AppComponent, and its refresh path still calls isNetworkAvailable. The rest of the app now passes an AppContainer and exposes accessors under new names. The view model needs to follow that so the sync screen builds and behaves as before.

At the moment SyncViewModel takes a repository typed as AppComponent. In refresh, when isNetworkAvailable reports no connection, both unreadCount and readCount are set to zero and the R.string.no_network message is returned. Other code now works against AppContainer: ScriptResultCallback and CoroutineBlock already take it, and the sync code reaches the database and settings through accessors such as database() and settings(). So this view model is left on an interface the rest of the app has moved away from. I'm changing the constructor type to AppContainer and calling isOnline() in place of isNetworkAvailable(). I'm not adding an adapter that keeps AppComponent alive, because that would only hold on to the old type.

Nothing about behaviour should change. The offline branch should still reset both counters and return the no_network string, and getString should probably resolve on AppContainer the way it does now, though I still need to check that. Other callers of repository in this class, and whatever code constructs SyncViewModel, still need to be looked at. A test should fake AppContainer with isOnline returning false and check that refresh returns the no_network message and leaves both counters at zero.